The music track tests in MusicTrackTest run against the bundled phone sample, but its videos are placeholders that no player can open. The editor therefore never plays anything real, and the audio-sync checks pass against a frozen video. They only hold up because of assumptions about when the sync loop runs. I want the editor opened on a video that ExoPlayer actually loads and plays, with test timing that matches how the editor really behaves. The seek-and-pause check should confirm that the music lands where the video's position says it should.

Right now `openEditor` calls `PhoneMedia.installSample()` and builds `MainActivity` with `city_walk.mp4`, then idles 500 ms. Because the sample file is a placeholder, the player never really opens it. The sync test seeks the video to 14000 and pauses. It then asserts the audio is exactly at 6800 with volume 0, reasoning that the sync loop runs on the main thread and so nothing idles before the pause. That exact number only works because the video isn't advancing. It is a coincidence of a dead player, not evidence that the sync logic works.

I want a video that ExoPlayer opens. There are no decoders under Robolectric, so the file only needs to be parsable, and silent playback is fine. The cheapest option is a run of MP3 frames written into `city_walk.mp4`: 1608 frames of 417 bytes, each starting with the same 4-byte frame header, which the comment describes as 42 s. I won't change the shared sample on disk, because other tests probably rely on it as it is. Instead I copy the sample directory into a JUnit `TemporaryFolder`, overwrite that one file, and hand the folder to `PhoneMedia.install(File)`. I should confirm that `install` takes a directory the way I'm using it.

A real player brings two timing problems. First, Robolectric runs a started animation straight to its end. The scrub bar's animation lasts the video's length, so it would jump to the end immediately. Pausing `ShadowChoreographer` in setup stops that. Second, the player prepares off the main thread, so a plain idle isn't enough to wait for it. I poll until `playerView.getGlFilter()` is non-null, sleeping 10 ms and idling 10 ms each round for at most 300 rounds. The existing `idle(500)` then follows as before. If the filter never shows up, the loop just ends and later assertions report the failure.

In the sync test, the old claim that the main thread never idles until the pause is no longer the right model. The audio seeks on the view's next pass, and the sync loops repost themselves immediately. So I click pause once and post a second click through a `Handler` on the main looper. That click sits behind the pass that does the seek, and it ends the loops there. The exact audio position now depends on how far the video has moved, so I can't hardcode 6800. I add a `Player.Listener` to the audio. In `onPositionDiscontinuity` it records the new audio position, the video's current position, and the audio volume times 1000, all read at the moment of the seek.

The assertions pin down three things. The video position at the seek is at least 14000. The audio position equals that video position modulo 5100 (the 5000 range plus 100) plus the range's 3000 start. The recorded volume is 0. This checks the loop-mapping formula against the live position instead of a single precomputed value, and it still holds if playback drifts a few milliseconds.

The rest of the test, including the scrub-bar drag that follows, stays as it is. I still need to check that it doesn't depend on the animation finishing immediately, now that the choreographer is paused.